In the home presenter, the category and home-page callbacks copy results into single-use local variables before handing them to the view. That leaves a `java.util.List` import whose only role is typing those locals. Tidy this up without changing what the view receives.

Right now `onCategoriesLoaded` stores `sortListBeanBaseBean.getResult()` in a `List<SortListBean>` local and then calls `view.showSortList` with it. Likewise, `onHomeLoaded` stores `mainPage.getAd()` in a `List<MainPage.AdBean>` local before calling `view.showAds`. Neither local adds a name that explains anything, and the `List` import exists only to declare them. The call just below, `view.showRecommend(mainPage.getRecommend())`, already passes its value inline. Inlining the two calls makes the callbacks consistent and lets me delete the import.

Behaviour stays the same. Each getter is still called exactly once, in the same order, and its result goes to the view untouched. A null result still reaches `showSortList` or `showAds` as-is, which the comment on `onCategoriesLoaded` already spells out. Nothing else refers to `List`, so removing the import compiles cleanly. A test with a mocked view should confirm that the same list instance, including null, is forwarded to each method.